In Response, the field that holds the owning PtvHttpServer is named `status`, and the first constructor's parameter is `arg0`. Both names mislead, since the class also tracks a status line. The server reference should carry a name that says what it is, so the class is easier to read and maintain.

Response keeps a final PtvHttpServer reference called `status`. The class also keeps a `statusLine` string that defaults to "200 OK", so anyone reading `status` will probably take it for an HTTP status. The single-argument constructor names its parameter `arg0`, and the other two call theirs `status`. The object is the server the response belongs to, so I am renaming the field and every constructor parameter to `service`. I considered a name like `server`, but `service` reads clearly next to `statusLine`. This is one of several meaning-preserving renames going through the project. Others include `addressHelper` and `serverHost` becoming `appSettings`, and the discovery fields becoming device id and model.

Behaviour does not change. Each constructor still stores the reference, creates fresh `headers` and sets `statusLine`. The field is package-private, so other classes in the package may read `status` directly. I need to check for those uses and update them, because the build will fail until they change. No new tests are needed. The existing response tests should still pass, as long as they compile against the renamed field.